The settings screen code checks its non-null parameters with calls to `dx.d`, a helper whose name tells a reader nothing. The same is true of `innerPadding` and `innerComposer` inside its content lambdas. Other files use similar cryptic helpers for equality, string concatenation and exceptions. I want these checks to read as the standard Kotlin runtime null checks they stand for, so that someone scanning the composable sees plainly that a null argument is rejected and under which name. Behaviour should not change, and the messages should keep the same parameter names.

At the top of `SettingsScreen`, ten callback parameters are each passed to `dx.d` with the parameter's name as a string: the seven checked-change callbacks, the two navigation callbacks, and `onBack`. The content lambdas make the same kind of call. One checks `innerPadding`, and twice `innerComposer` is checked under the label "composer" right after `stopReusing` and before the `NodeUpdater.update` calls. The boolean parameters, `$composer` and the changed ints get no check. The pairing of a value with its own name strongly suggests `dx.d` is the parameter null check, but the name hides that, and a reader has to go and look it up.

The fix I'm choosing is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. The other files moving in step with this one follow the same mapping. `dx.d` becomes `checkNotNullParameter`. `dx.c` becomes `checkNotNullExpressionValue`. `dx.a` becomes `areEqual`. The string-joining helpers become plain concatenation or `Intrinsics.stringPlus`. So here I only need the parameter-check form. I'm not wrapping it in a new local helper with a friendlier name. That would just move the indirection, and the standard name is the one readers already recognise.

The string arguments stay exactly as they are: the parameter names, "innerPadding", and "composer" for `innerComposer`. That last label looks inconsistent, since the variable is `innerComposer`. I'm leaving it alone because changing it would change the text of any failure message, and this change is only meant to rename the call. The order of checks, and their position before `beginRestartGroup` and before the node updates, stays the same. A null callback therefore still fails before anything is pushed to the composer.

One edge case needs a look. The lambda calls check `innerComposer` after `startReusing`/`reuseNode`/`stopReusing` have already been called on it. If it were null, those calls would fail first, so the check can never report anything. That is how the code works today, and I'm not moving it. Swapping the helper doesn't alter when it runs.

Other things to check: `dx` must no longer be referenced anywhere that depends on it, or the import cleanup has to match. The remaining `dx` uses in sibling files are being converted alongside this one. I'll also confirm that no later hunk of this file still calls `dx.d` or another `dx` member. Adding the import next to the existing `kotlin.jvm.functions` and `Lambda` imports is enough, and no other import is needed here.

For tests, passing null for each of the ten callbacks should raise the standard null-parameter exception, and its message should name that parameter. A call with all non-null arguments should compose exactly as before. Invoking the content lambda with a null `innerPadding` should fail with a message naming "innerPadding". That pins down that the messages and the point of failure are unchanged.